On the outbound-plan transport audit screen, each transport row can be shown or hidden, but the rows share one show/hide state. Toggling one row throws off the next toggle on another row. Each row should expand and collapse on its own.

The activity keeps `isShow` as a single field on the class. Every row built in the loop over `mTransportData!!.transportList` probably reads and flips that one flag in its toggle handler. If I open row A, the flag flips, and my first tap on row B then does the opposite of what its own state calls for. The fix is to give each row its own state. I declare `isShow` as a local inside the loop body, so each row's listener captures its own variable. I drop the field entirely so nothing can still reach the shared copy. A map keyed by row index would also work, but it adds bookkeeping that a captured local avoids.

In the same loop I fetch the holder with `getViewHolder()`. That is probably how `OutPlanAuditTransport` exposes it, but it still needs a look. Other layout classes are moving to a `viewHolder` property, and each access builds a fresh holder, so I fetch it once per row. A test should expand one row and then tap a second, collapsed row, and check that the second row expands while the first is unaffected.